The resume data bean's job-intention field is misspelled as `jobIntension`. We want it spelled `jobIntentionBean` everywhere, matching the naming of siblings like `userInfoBean`. Every resume template activity reads this field. Each one must use the corrected name so the project keeps compiling, and the job-intention line still shows on the cover page and in the body. Rendering must not change. That means the same position, salary-range and location labels, the same HTML spacing or line breaks, and the same handling of empty or missing intentions.

Right now this activity reads `bean1.jobIntension` in two places. On the cover, when `SHOW_COVER` is "1", it writes "求职意向:" plus the position into `txtCoverJob` if the position is non-empty. If the object is non-null but the position is empty, it leaves the text untouched. It sets the bare label only when the object is null. In the body, it builds an HTML string from position, the start/end salary and address, each joined with `&nbsp;` and skipped if empty. It sets this on `txtJob` via `Html.fromHtml`, stores the position in `position`, and makes `txtJob` visible.

The need is a rename of the field to `jobIntentionBean` on the bean type. Once the field is renamed, every reader has to follow or the build breaks. ResumeThree, Eight, Nine and Twleve use the same field. Other templates probably do too and need a look. I could keep a deprecated alias field, but a second field would drift when the bean is filled, so a straight rename of all accesses is cleaner.

I am deliberately changing only the accessor name. The null checks, the empty-string comparisons (`!"".equals(...)`, so a null position still passes and prints "null"), the `&nbsp;` spacing and the visibility logic all stay as they are. It is also worth checking how the bean is populated. If it comes from JSON through a mapper that keys on field names, the rename may need a serialized-name annotation so the data still binds. A test should pin down three things. First, a populated intention renders the same cover and body text as before. Second, a null intention gives the bare cover label and takes the existing else path. Third, empty sub-fields are omitted.